When the server returns the user's columns with 网协 (id 107) somewhere other than first, refreshing from the main bar's down button can produce the wrong tab set. The wrong column may be dropped, or 网协 may not end up cleanly at the front. The tabs and the saved `factor_column` order should come out as 网协, 装备, 推荐 (`107|9|2`).

In `MainBarDown`, the loop over `colums.guide_columns` does two things. It moves the 推荐 column (id 2) into place, and it remembers where a non-first 107 sits by storing the integer index `i`. After the loop it calls `remove(point)` by that index. The trouble is that moving 推荐 shifts the list in the middle of iteration. So both the 107 check, which reads `get(i)`, and the later removal can hit a different column than the one first seen at `i`.

I'll capture the column at `i` before any moves and run the 107 checks against it. I'll also remember the `Guide_columns` object itself, not its index. `remove(point)` then resolves to the object overload and removes exactly that column, whatever shifting happened. The sentinel changes from -1 to null. Recomputing the index after each move would be fragile, and holding the reference avoids that.

The test builds on the existing scenario. It returns the server list 9 装备 then 107 网协 and sets `AppWord.MANBARDOWN = 2`. It clicks `main_down_read` and waits for the pref to change. Then it checks that the tabs are 网协, 装备, 推荐 and that the pref is `107|9|2`.